Video cover generation goes through RxJava calls with short, unclear names: y.a, aa, z, a single overloaded emitter.a for both values and errors, J_(), and chains of .c/.a/.b with scheduler lookups like a.a.m.a_2.b(). Nobody can tell what it does without guessing, and it does not line up with the standard RxJava 2 API the rest of the project is moving to. Rewrite the cover generation code, and the other places with the same pattern, against the public RxJava 2 names. Behaviour stays the same: the same threading, the same values and the same errors reaching the listener.

Today getVideoDefaultCover builds an observable with y.a(new aa<String>()). Its subscribe method takes a z<String> emitter. Inside, it prepares a MediaInfo and starts a frame extractor. The bitmap callback writes a PNG and emits the path with emitter.a(savePath). The completion listener calls emitter.J_(). The error listener and the unreadable-media branch call emitter.a with a Throwable, and so does the catch block. The chain then calls .c(a.a.m.a_2.b()), .a(a.a.a.b.a_2.a()) and .b with two g consumers: one sends a path to listener.onCoverGenerated(true, ...), the other logs the error message. Judging from how they are used, these are create, onNext, onError, onComplete, subscribeOn, observeOn and subscribe. The two scheduler lookups are probably the IO scheduler and the Android main-thread scheduler.

The trouble is that none of this is readable, and one name, a, means both onNext and onError depending on the argument type. I want each call to use its real RxJava 2 name: Observable.create with an ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the unclear names behind local helpers instead, but that keeps the confusing layer in place and adds another one. Calling the library directly is simpler and matches what the sibling classes need. I use fully qualified names for the two schedulers, so the import block only holds the four RxJava types the file uses most.

The overload is where I could slip. emitter.a(savePath) takes a String, so it has to become onNext. Every emitter.a that takes a Throwable or an Exception has to become onError, including the catch-all. If I map one of these the wrong way, an error is delivered as a value, or the other way round. The order of events must not change either. The bitmap callback emits the path, and onComplete fires only from the extractor's completion listener. The "解析视频出错" failure is raised before any file is written, which the existing comment calls out.

The same translation applies in VideoProcessor.compressVideo, in LocalImageSource.load, and in VideoEditActivity. In that activity the frame subject becomes a PublishSubject, and the observer methods become onSubscribe, onNext, onError and onComplete. The frameIndex counters keep their current reset behaviour. The permission callbacks in that activity also move to onGranted and onDenied. I still need to check that PermissionHelper.PermissionCallback declares those names before I rely on them.

A test should check three things. First, that a readable video ends with onCoverGenerated(true, path) delivered on the main thread. Second, that an unreadable file reaches the error consumer with the "解析视频出错" message. Third, that an extractor error gives "getVideoDefaultCover fail". A clean compile against the RxJava 2 and RxAndroid artifacts is also a useful check.